Several main screens, including home, the product lists, instant search results and product detail, have no cart entry in their toolbar. A shopper who adds something to the bag has no quick way to see how many items are in it or to jump to the cart from where they are browsing. These screens should show a cart button in the toolbar that displays the current cart count, follows the existing search-bar UI feature flag, and opens the cart when tapped. Screens whose toolbars already carry their own menu items must keep those items working.

Today BaseFragment finds the view's R.id.toolbar, sets its title only when toolbarTitle is non-empty, and, when showHomeAsUp is true, sets the navigation icon and a click listener that navigates up. Nothing puts a cart item on that toolbar. Each screen would have to add its own cart button, wire up the count and handle the tap. Home, the product lists, instant search and product detail don't do this, so they show no cart at all.

I want this in the base class, behind an open showCartMenu property that defaults to false. The screens that need the cart then override it to true and need no other code. Copying the wiring into four screens is how it would drift apart. The count should come from an activity-scoped CartViewModel, held the same way mainViewModel is, so every screen reads the same cart.

The awkward part is menus. Some toolbars declare their own menu in the layout with app:menu, and those screens read items straight from toolbar.menu. If I make such a toolbar the support action bar, the activity takes over its menu and those items are lost. So I check toolbar.menu.size() first. A toolbar that already has items stays standalone: I pass null to setSupportActionBar, which also detaches whatever toolbar the previous screen installed. On that toolbar I inflate menu_cart directly when showCartMenu is set. Any other toolbar becomes the action bar while the screen shows. Its cart item then comes through onCreateOptionsMenu after setHasOptionsMenu(true), so it sits alongside any options menus the screens already contribute.

Making the toolbar the action bar has a side effect on the title. An action bar would fill an untitled toolbar with the activity's label. So I set the title before installing it, using toolbarTitle, or falling back to the toolbar's existing title or an empty string. I also call the binding for any menu that contains menu_cart, even when showCartMenu is false, so a screen whose own menu already holds the cart item gets the same count and tap behaviour. The binding reads the item's action view through ViewCartMenuBinding and sets isFlagDSCNewUISearchBar from mFeatureFlagProvider. It then observes cartCountLiveData against the view lifecycle owner and adds the click subscription to subscriptions, where a tap calls navigateSafe to cartFragment.

There are edge cases. onCreateOptionsMenu may run when no view lifecycle owner exists yet. In that case I return before observing rather than tie the observer to the fragment's own lifecycle and leak it across view recreation. That return also skips the click subscription, so I need to confirm that the menu is rebuilt once the view exists. Each time the menu is recreated, a new action view is bound and another subscription is added to subscriptions. I should check that subscriptions is cleared with the view so these don't pile up. setHasOptionsMenu is deprecated, and a MenuProvider might be the later move, but it fits how this class already works.

Tests should cover the following:
- A screen with showCartMenu true shows the cart item, its count follows cartCountLiveData, and a tap navigates to cartFragment.
- A toolbar with app:menu keeps its original items and gains the cart item.
- A screen with an empty toolbarTitle keeps the toolbar's layout title instead of the activity label.
- A screen with showCartMenu false gets no cart item.